The class used for the hero's weapon slot is called Consumable2. That name is misleading: the item goes into slot 0, is read for attack bonus and weapon sprite frames, and the tests call it "sword". It should carry a name that says it is a weapon, so the equipment code reads correctly and stays maintainable.

Everywhere in this dialog panel, and in the battle screen, inventory panel, card table panel, save loading and player stats, the slot-0 gear type is Consumable2. In DialogPanel it decides two things. It is used to read the item level that gates equipping through Game.isDisabled. It also decides whether the command bar shows MODE_TRADE against player slot 0. PlayerCharacter's recalculation casts slot 0 to it and pulls the effect and duration into the weapon frames. So the thing is plainly a weapon, and the "2" suffix only adds confusion next to other item classes.

I'll rename the type to Weapon rather than add an alias or subclass, so there is one name and the instanceof checks keep their meaning. The change is a rename only; behaviour should stay identical. Every reference has to change: static calls like read and create, casts, instanceof checks, doc comments, and the MenuJobsTest cast. Save-file case 21 still has to decode into the same type. The existing test that equips a sword and checks "uses" should still pass unchanged apart from the type name.